The group-card landing page still treats the sign-in prompt as a nested case of the component view-state hierarchy. The sign-in row should instead use the standalone sign-in state type, which carries its own sign-in intention. The adapter, the data binding and the view holder should all agree on that one type.

SignInViewHolder currently binds a ComponentViewState.SignIn. It hands that to the data-binding variable and maps each throttled tap on the cta button to viewState.intention. Meanwhile SignInState is becoming a direct subclass of ComponentViewState. It exposes its intention as signInIntention, and the generated GroupCardsSignInBinding now declares its viewState as SignInState. The old nested type no longer fits: the binding's setter would reject it, and the adapter's when branches now dispatch on SignInState.

The simplest route is to point bind at SignInState and read signInIntention, rather than keeping a nested wrapper that only forwards the field. The throttleFirst behaviour stays as it is. Empty, Error and Loading get the same treatment in their own holders and in the adapter, so the when in ComponentAdapter stays exhaustive.

A test should check two things. A tap on cta emits exactly the SignInState's signInIntention. Two taps within one second emit only one intention.